Calling disconnectAll on the key connection manager can fail or behave unpredictably. It iterates the live connections map while other threads may change it, and stopping a connection may itself trigger changes to that map. Disconnecting all keys should reliably stop every connection present when the call is made.

Today disconnectAll loops directly over connections.values() and calls stop() on each connection. Elsewhere in the class, access to connections probably goes through the synchronizer, but this loop bypasses it. That allows a concurrent modification from scanner or connection callbacks on another thread. It is also likely that stop() leads back into the manager, for example through a disconnected callback that removes the entry, which would modify the map in the middle of the iteration. Either path can throw ConcurrentModificationException or skip entries.

I plan to copy the values into a local ArrayList inside synchronizer.performRead and then call stop() on the copy outside the lock. Holding the lock for the whole loop would block or deadlock if stop() needs the write lock through a callback. Connections added after the snapshot are not stopped, which is acceptable. A test should stop several connections where stop() removes the entry from the map, and check that every one is stopped without an exception.